When a swiped-open row in the list has its item deleted, the row's view is later reused still showing its buttons for an unrelated item. After that, the first tap on another row gets swallowed by "closing" a row that isn't open anymore. Reused rows should always appear closed, and taps should work normally.

SwipeItemLayout holds its swipe offset in its own scroll position, driven by scroller and computeScroll. When the RecyclerView detaches a row (deleted item, then recycled), nothing resets that offset. The view returns still scrolled open, possibly mid-animation. The touch listener also keeps openItem pointing at that detached row. On the next ACTION_DOWN elsewhere, openItem != captured is true, so it calls close() and consumes the touch, even though the row is no longer really open.

I'm resetting in onDetachedFromWindow. I abort the scroller so computeScroll can't move it back, then scrollTo(0, 0). Doing it in the adapter's bind would leak the fix into every adapter, and detachment covers both deletion and recycling. That alone doesn't clear the stale openItem, so the down handler should also require openItem.isOpen() before eating the touch. After detach, isOpen() should probably report false, which is worth confirming. A test should delete an open row, scroll a reused view into place, check it is closed, and check that the first tap on another row reaches it.